Two bugs need fixing. On devices below Android 11, asking for a light status bar does not make the status bar icons dark. Instead it changes the window's layout flags, and it does so backwards. Separately, relative times for timestamps that carry a timezone offset come out wrong because the offset is ignored. Both should behave correctly: dark icons on light bars, and offset-aware relative times.

In `Window.setLightStatusBar`, the pre-API-30 branch works on the decor view's `systemUiVisibility` with a raw `0x700` mask. It clears the mask when `isLightBar` is true and sets it otherwise. By its own comment those are the layout-stable, hide-navigation and fullscreen layout flags, not the light-status-bar flag. So the icons never switch, and the window layout changes depending on the argument. I will toggle `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` instead, with the right sense: OR it in when `isLightBar` is true and mask it out otherwise. I will also fix the comment. Using the named constant is better than picking another magic number. That flag only takes effect from API 23, and on older versions it is probably just ignored, but the min SDK still needs a look. Callers that were getting the layout flags set as a side effect of passing false should also be checked. The API-30 path, which goes through the unclearly named `ShownVersionTracker.applyApi30`, stays as it is.

In `formatRelativeTime`, parsing takes the first pattern that matches a prefix. For an input like an ISO string with an offset, the `yyyy-MM-dd'T'HH:mm:ss` pattern matches first and drops the offset, so the instant is shifted. I will move the `XXX` pattern to the front so offset strings are parsed exactly. Plain strings still fall through to the later patterns, and `yyyy-MM-dd` stays last because it matches almost anything as a prefix. Tests should cover an offset timestamp, a space-separated one, and a date-only one. They should also check that the light flag is set or cleared on the decor view while the other visibility bits are left alone.